Some picbook reader tests tap controls that a reader could never reach on screen. One test presses the record-mode subtitle button while its row is still hidden. Another forces the sentence list into an arbitrary 1080×1920 layout so that the second sentence's row can be tapped. The tests should do what a user does, only touching what is actually shown, so that a passing test means the feature works for a real reader.

In the subtitle test, the reader first turns subtitles off with ivPicBDBtnsLrc and then taps ivPicBDRBtnLrc to turn them back on. That button sits in the record mode's row, and the row only shows in record mode. A finger can't reach it until record mode is entered, so I'll tap ivPicBDBtnRec first and keep the assertion that ssvPicBDetailLrc becomes visible again. In the DemoActivity test, the RecyclerView is measured and laid out at a fixed 1080×1920 before adapter position 1 is tapped. That ignores how the sentences are actually arranged. They lie in a row, so the honest move is to swipe along: scrollBy the list's own width, then tap v_parent of the second holder.

The sibling tests move the same way. PracticeDragTest now sizes views from the display metrics, and PracticeUnitsTest lays out the whole decor view. Host.tap probably now refuses views that are not on screen, which is worth confirming. The tests must still pin down that the record-mode button restores subtitles, and that the tapped sentence plays its narration URL as the player's data source.